Asking for a breakthrough at the Golden Core peak (non-demon) or the Soul Formation peak never starts an inner-world trial. Only the Question-Heart trial is reachable, and Soul Formation is even routed into it. Golden Core should lead to the shatter-the-core trial and Soul Formation to the comprehend-the-void trial, so both realms get their intended breakthrough.

Today `forState` maps `SOUL_FORMATION` to `QUESTION_HEART_TO_SOUL_FORMATION` along with Nascent Soul and the later realms. The matching switch makes `COMPREHEND_VOID_AND_STABILIZE_REALM` return `false` unconditionally, so that trial can never apply. The breakthrough packet only calls `begin` with the Question-Heart type, and only when `BreakthroughChance.questionHeart(data)` holds. So Golden Core and Soul Formation peaks never reach BREAK-02 or BREAK-04. Patching only the packet would not be enough. The type table is the source of truth, and it still says Soul Formation means Question-Heart.

I will give `SOUL_FORMATION` its own case in `forState` returning the void trial, and make that trial match on `realm == requiredRealm`. I will also exclude Soul Formation from the Question-Heart ordinal range, which would otherwise still cover it. In the packet, the trial type then comes from `forState(realm, subStage)` instead of a fixed type. I will widen the entry condition to a PEAK sub-stage at Golden Core for non-demon races, or at Soul Formation. The pill-credit spend after a successful `begin` still needs a look for these new paths.

One test should confirm that a Golden Core peak enters the shatter trial. It should also confirm that a Soul Formation peak in Lingjie, holding a void crystal, enters the void trial. A second test should check that winning the Nascent Soul Question-Heart fight still commits Soul Formation and sends the player home.